The export setup window misbehaves in several ways. Add and Remove do not reliably act on the item selected in their own list, so the wrong field can be added or removed. Tables with fewer than four columns can break the window when it opens. Cancelling the file chooser does not cleanly abort the export. The record ID is read from the first column, which is wrong for tables whose ID field sits elsewhere. Export should work for any table layout, and cancelling should leave the setup window open with nothing written.

Right now add() and remove() both act on a single selectedColumn field. That field is probably updated from valueChanged by whichever list fired last. If I pick a field in the "to" list and then pick one in the "from" list, Remove acts on the from-list value instead of the selected to-entry. Add has the mirror problem. The fix is to ask each list directly: Add takes listFrom.getSelectedValue() and Remove takes listTo.getSelectedValue(). I would rather do that than try to track which list fired last. The same pattern exists in the table setup frame, so I'll fix both in the same way.

listColumnNames takes the names from getColumnNames() and always pre-fills the target list with colNames[3] and colNames[1]. A table with three or fewer columns would index out of range. I'll read the names straight from the open database's colName. I'll only seed the two defaults when there are more than three columns; otherwise the target list starts empty.

In export, fd.getFile() returns null when the dialog is cancelled, and the code carries on with a null file name. I'll return at once in that case, so nothing is written and the setup window stays up.

The record loop, firstID() and lastID() all parse rfG[0] as the ID. This assumes the ID is the first column. The database exposes getIndexID(), so I'll use that index everywhere, and the print range lookup in the main menu frame needs the same treatment with its indexID.

Tests should pin down several things:
- With one item selected in each list, Add moves the from-list item.
- With one item selected in each list, Remove drops the to-list item.
- Cancelling the file chooser during export keeps the window showing.
- The exported range is chosen by the real ID column.
- The table setup frame's Add and Remove follow the same rule.
- On the print side, leaving the page dialog without OK must not try to print.